The child-attach logger and the nodes around it refer to navigation types through opaque names like g_2, and read lifecycles through raw fields like `child.v.k`. This makes the code hard to read and brittle. They should use the named Appyx node API instead, with test tagging behaving the same as before.

Today ChildAttachLogger casts its second argument to g_2 and tags the child by passing `child.v.k`, an internal field, to AppUtilsKt.bindTestTag. It skips ConfigurableNode children because those tag themselves. ConfigurableNode registers the logger through j_2.F with `g_2.class` and tags itself via `this.v.k`. The nodes are moving onto the named Appyx types (Node, BuildContext, BackStack, PermanentNavModel), so the logger has to follow. If it keeps casting to g_2 while registration uses Node, it stops lining up with the rest.

I will cast to Node and use `child.getLifecycle()`, the public accessor, rather than reaching into fields. That should be the same lifecycle object, but this probably needs a check. The ConfigurableNode exclusion and the simple-name tagging stay as they are. The registration class in ConfigurableNode must change to `Node.class` in the same step. A test should confirm that a plain child gets tagged with its runtime simple name and that a ConfigurableNode child is not tagged twice.